In the team dialog, the hold-to-talk mic button only reports "stopped" on a normal release. If the system cancels the touch gesture, for example when a parent view takes the touch, no stop is reported, and the mic can stay live. A cancelled press should end talking just as a release does.

The touch listener on microll_bt switches on event.getAction(). ACTION_DOWN calls onDialogListener.onMicrollStatu(true), and ACTION_UP calls onMicrollStatu(false). ACTION_CANCEL is not handled, so it falls to the default branch, and the comment above the switch says this outright. A gesture the framework takes back, whether through an intercepting parent, the dialog being dismissed mid-press, or another interruption, therefore leaves the listener believing the user is still holding the button. Whatever the listener drives probably keeps recording or transmitting.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both paths share the same null-checked call with false. That is better than copying the block, and the comment needs updating to match. I'll leave ACTION_MOVE alone, so dragging off the button still doesn't count as a release. A test should dispatch DOWN followed by CANCEL and check that onMicrollStatu(false) is called exactly once, and that DOWN followed by UP still works as before.